The session-timeout tests check that coming back to a running activity after a long absence starts over at the splash screen. They do not check the case where the activity is destroyed with saved state and then recreated after that absence. In that case the app should also start over at splash and not bring back the old screen, and a test should guard this.

The existing tests in SessionTimeoutTest cover returning to the same activity. There, away(5) ends on "fragment_splash", and the start-up sequence then reopens "fragment_my_class". Process death or activity recreation follows a different path. The NavHostFragment probably restores its back stack from the saved Bundle, so the old class screen could come back with stale session data. Whatever check decides a session has expired has to apply when the activity is recreated from saved state as well as on resume. That still needs a look in MainActivity.

For the test, I log in and wait for "fragment_my_class". I drive app.controller through pause, stop, saveInstanceState into a Bundle, and destroy. Then I advance ShadowSystemClock by six minutes, build a fresh MainActivity with Robolectric.buildActivity(...).setup(saved), and assign it to app.controller. The test asserts app.screen is "fragment_splash" straight after setup, so a screen that briefly restores before redirecting would fail it. This needs app.controller to be assignable, and it needs Bundle, Robolectric and MainActivity imports.